The protobuf parser for the user profile Name message overrides its parser entry point, and calls the coded input stream and unknown-field builder, through single-letter method names: a, A, z and e. These don't match the protobuf API the class is meant to implement, so the code is hard to read and won't line up with the standard library. It should use the standard protobuf names, with parsing behaviour unchanged.

TextMessageParser extends AbstractParser and reads a UserProfileProto.Name. Its override is named a, and it reads tags with input.A(), reads field 1's string with input.z(), and builds the unknown fields with unknownFieldsBuilder.e(). The logic itself is ordinary generated-parser shape. Tag 0 ends the loop, and tag 10 (field 1, wire type 2) sets name.name, with the last value winning. Anything else goes to mergeFieldFrom, which ends the loop when it returns false. Unknown fields are attached both before rethrowing and at the normal exit. The problem is only the names, so I'm renaming to parsePartialFrom, readTag, readStringRequireUtf8 and build, not restructuring anything. The sibling parsers (StringMessageParser, ComplexMessageParser, ListMessageParser, PairMessageParser) get the same renames, which keeps the override consistent across AbstractParser subclasses.

The override rename only compiles if AbstractParser, CodedInputStream and UnknownFieldSet.Builder really expose those names. That probably depends on other files changing alongside, and it still needs a look. Any caller invoking a on the parser would also need updating. Control flow, the catch paths and the assignment of unknownFields before rethrow stay exactly as they are. A test should feed a Name encoding with a repeated field 1 plus an unknown field and check that the last string wins and the unknown field is kept. It should also check that a truncated input still throws InvalidProtocolBufferException.